The chip-reset helpers on the guest and vendor entry screens have numbered names like clear, clear2, clear5 and clear6. The numbers do not even mean the same thing from screen to screen: in the guest check-in fragment clear5 resets the state chips, but in the vendor check-in fragment clear5 resets the temperature chips and clear6 resets the state chips. That makes the code hard to read and easy to get wrong when copying logic between screens. Each helper should be named for the chip group it resets, the same way on every screen, and the chips should behave exactly as they do now.

In this fragment there are three private methods that set a group of chips back to colorLightGrey. clear covers the city chips (faridabad, noida, ballabgarh, othercity and the rest). clear2 covers lowtemp, normaltemp and hightemp. clear5 covers chiphr, chiprj and the other vehicle-state chips. Every chip's click listener calls the matching method first, then paints itself colorPrimary and writes its value into a text field: the city into guestAddress, "Low", "Normal" or "High" into guesttempEditText, or the state code into guestvehicleEditTextfirst. The state chips also move focus to guestVehicleNumber. The Javadoc above clear has to list which number goes with which group, and that comment is the only thing telling a reader what the names mean.

The problem is purely naming. The numbers carry no meaning, and they are not stable across screens. In the vendor check-in fragment the same idea appears as clear5 for temperature and clear6 for state, so an identical name resets different chips depending on which file you are in. Anyone moving a listener between the guest and vendor screens could call the wrong reset and get two chips highlighted at once, with no compiler error. Renaming to clearCityChips, clearTemperatureChips and clearStateChips makes each call say what it does. Using those names in every screen (the guest detail activity, the vendor fragment and the vendor form activity) removes the mismatch.

I am keeping this to a rename and not pulling the helpers into a shared utility or base class, even though the near-identical copies in four classes invite it. Each class holds its own chip fields, and they come from findViewById on different roots: the inflated view here, the activity elsewhere. Sharing the reset would mean passing chip lists around or restructuring the screens, which is a bigger and riskier change than fixing readability. Method bodies stay exactly as they are, so the colours, the order of resets and the text written do not change.

The othercity listener is an anonymous View.OnClickListener and not a lambda, but calling the outer private method from it still resolves the same way after the rename. Because the helpers are private, any call site I miss fails to compile, so I cannot leave a stale reference. I should still search the rest of this file for other calls to clear, clear2 or clear5, for example a reset after a successful submit or an initial default selection. The vendor fragment does such a default by calling the temperature reset before highlighting normaltemp. Any of these calls need the new names too. The plain name clear is generic enough that the search has to be by call site, not by text.

Besides the call sites, the Javadoc above the helpers needs rewording so it names the new methods instead of mapping numbers to groups. The inline comments in the other screens that mention clear5 or clear6 by name need the same update, or they will point to methods that no longer exist.

Behaviour should not change, so a test should pin down the existing contract for each chip group. Tapping one chip and then another leaves only the second highlighted and the first back to light grey. The matching field holds the last tapped value. A state chip gives focus to the vehicle number field. Running that against the city, temperature and state groups confirms each listener still calls the reset for its own group.